The README's start command launches the app from MainActivity and, for each screen, prints the on-screen texts and a screenshot path. Toasts never appear in that output, so someone following it cannot tell that a toast was raised. Each step's output should also report any toast raised since the previous step.

In StartApp, `show` prints the screen's texts joined by " | " and the absolute path of the PNG that AppDriver writes. Toasts are not part of the view texts, so the printout leaves them out entirely. Under Robolectric, ShadowToast records every toast, so I can check `ShadowToast.getLatestToast()` inside `show` and, when it is non-null, print `getTextOfLatestToast()` on an indented "toast:" line. This needs the `org.robolectric.shadows.ShadowToast` import.

The problem is that the shadow keeps toasts from earlier steps. If nothing clears it, the same toast would be printed again at every later step. So I call `ShadowToast.reset()` after each report, and each step then shows only the toasts raised since the last `show`. When several toasts come up between two steps, only the latest is printed. That is enough for a quick look, since this class is a start command and not a test.